Several classes call the shared string-building, hashing and failure-wrapping helpers in ProviderHelpers under names the class does not offer, such as appendIntToString, appendBooleans and a createFailure-style call. Those call sites do not resolve, so the project does not build. Every caller's name should reach the same single implementation, so that toString output, hash codes and Kotlin Result failures stay the same whichever name a caller uses.

ProviderHelpers already holds the helpers that callers rely on: concatInt, concatIntBetween, appendFlags, appendBooleanAndBuild, hashStepString and hashStepBoolean. Some callers are moving to these names. CapsuleState now uses hashStepBoolean and appendFlags, OutputId uses concatInt, and TextToSpeechPlugin calls ResultKt.createFailure directly. Other call sites probably still use names like appendIntToString, concatIntStrings, appendBooleans, appendAndBuild, appendAndClose, hashCombine, hashCombineBoolean, hashWithBoolean, failureResult and createFailure, and nothing in the class answers to those.

I could rename every remaining caller. But the callers are spread widely and not all are in front of me, so I would rather add thin public static forwarders in ProviderHelpers. Each forwarder hands its arguments straight to the helper it matches, so the logic stays in one place and the outputs cannot drift apart. The two failure aliases wrap ResultKt.createFailure, which means the class must import kotlin.ResultKt. concatWithBool has no existing helper to forward to, so it builds prefix, boolean and suffix with a StringBuilder itself.

The main risk is argument order. appendIntToString takes the int first and the prefix second, and concatInt must be called the same way. The hash aliases pass hash, multiplier and value through unchanged. Tests should check each alias against its helper on the same inputs, including true and false for the boolean hashes. They should also check that both failure aliases return a Result.Failure that holds the given throwable, and that concatWithBool prints "true" and "false" between the prefix and suffix.